SkinViewHolder's bind() and onClick() cast this.data to SkinManageModel, even though the holder already extends BaseRecyclerAdapter.BaseViewHolder with the skin model as its type argument. The casts are noise and hide type mistakes. The holder should use its typed data directly.

SkinViewHolder extends BaseRecyclerAdapter.BaseViewHolder parameterized with the skin model. Yet bind() and onClick() both read the data with an explicit cast: (SkinManageModel) this.data. The cast is redundant only if the base class declares its data field with the generic type parameter, not as Object. That needs a look in BaseViewHolder, and changing that declaration may be one of the other edits. If the field becomes generic, any subclass that writes mismatched data fails to compile, which is the point.

I am dropping the casts rather than adding a typed getter, because this.data is already how the holder reads its model. The rest of bind(), including the isDefault check and the recycling-safe field setup, and the isDownloaded branch in onClick stay the same. Nothing changes at runtime, so the check is that the project compiles and skin items still bind and respond to clicks.